A cache miss in the JGroups get mode sometimes waits the full timeout and finds nothing, even when another node answers right away. The request can be answered before the local placeholder exists, so the reply is dropped. Fast remote replies should always be picked up by the waiting get.

Right now `get` sends the `GETTER_TOPIC` message first. Only after that does it enter `synchronized(key)` and put the placeholder under "CACHE.GET."+key, with the key itself as value for 10 s. The response handler synchronizes on the object stored under that temp key and replaces it with the remote value. If a fast node answers before the put, the handler finds no placeholder, so the response is ignored. If it answers after the put, the handler blocks on the same object until `key.wait(5000)` releases the lock, so its notify cannot come before the wait. In the first case the caller blocks up to 5 s and then reads the placeholder instead of the value.

The fix is to put the placeholder and send the message inside the synchronized block, both before the wait. A handler that then synchronizes on that same placeholder object blocks until the wait releases the lock, so its notifyAll always reaches the waiter. Adding a retry or a longer timeout would not close the race. The comments need updating to match. A test should stub `messageService` to answer synchronously inside `send` and check that `get` returns the remote value without the 5 s delay.